The GIF decoding code is hard to read because its local variables and parameters have unclear or misleading names. StreamGifDecoder is the worst case. Its constructor takes parameters called list, resourceDecoder and arrayPool1. Its decode method juggles names like bitmapResource1, buffer2, data3 and buffer3. In handles, the flag is called doesImageTypeNotHandle, yet it is true exactly when the stream is a GIF the decoder should handle. Nearby GIF frame-loading classes have the same kind of suffixed and numbered names. I want these names to say what each value is. Behavior must not change at all.

StreamGifDecoder reads an InputStream in 16384-byte chunks into a ByteArrayOutputStream. It flushes the stream to a byte array when read returns -1, wraps that array in a ByteBuffer and passes it to gifDecoder.decode. It returns null if the byte array was never produced. Its handles method returns false when GifOptions.DISABLE_ANIMATION is set. Otherwise it asks ImageHeaderParserUtils.getType for the image type and compares the result to ImageType.GIF. The logic is fine. The problem is that the names hide it. The worst is doesImageTypeNotHandle, which holds the opposite of what its name says: it is true when we do handle the input. Numbered names like buffer2 and buffer3 also make two quite different buffers look related.

The fix is a rename and nothing more. Constructor parameters take the names of the fields they fill: parsers, gifDecoder, arrayPool. That means the assignments need their this. qualifiers, which they already have. In decode, the names become stream, buffer, chunk, count, byteBuffer and result. I give the ByteBuffer a name that clearly differs from the ByteArrayOutputStream so the two are not confused. In handles, the flag becomes handles and the local type becomes imageType. I considered going further, for example returning directly from the branches in handles and decode, or reusing bufferSize for the chunk array instead of the repeated 16384 literal. I'm leaving those alone. This pass should stay a pure rename, so every control-flow path stays exactly as it is and review stays easy.

There is one edge case to watch. After the rename, each parameter shadows the field of the same name, so every field write must keep the this. prefix or the field would silently stay null. The existing assignments already use this., so that holds. In decode, the new local buffer must not collide with anything else in scope. It doesn't, because the ByteBuffer gets a different name.

The same cleanup applies to the related GIF classes. In GifFrameDecoder, bitmapPool_ becomes bitmapPool and width_ and height_ lose their trailing underscores. In GifFrameLoader, the constructor parameters and locals get meaningful names: decoder, width, height, frameTransformation, pool, context, manager, builder and frameHandler. time_ becomes targetTime, and setFrameTransformation's parameter becomes newTransformation. These are all local or parameter names, so no callers need to change. Java resolves constructor and method calls by position and type, not by parameter name.

Tests should confirm that nothing moved. Decoding a GIF stream should still produce a resource from gifDecoder with the same width, height and options. A failing read should still give null where it did before. handles should return true for a GIF header, false for other image types, and false whenever DISABLE_ANIMATION is set. Any existing tests for these paths should pass unchanged.